Our Robolectric tests each wait for async work in their own way. Security tests use a local waitFor that idles the main looper. The LMR tests spin on Thread.sleep with a 10-second deadline, and nimbus's awaitCallback has its own loop. We want one shared, consistent wait across modules, so tests stop duplicating fragile polling logic.

In this security policy test, the screenshot check calls SecuritySDK.checkIfSecure with a callback and then blocks on SecurityTestSupport.waitFor until secure is non-null. That helper loops for up to 10 seconds, idling the main looper's shadow and sleeping 10 ms between checks. Other modules duplicate the same idea in slightly different forms. The LMR tests use deadline loops that only sleep. Nimbus's JavascriptPage.awaitCallback has a timeout parameter. The harness module already provides HarnessLaunch.idle, so I'm moving every caller to it and deleting waitFor from SecurityTestSupport. I'm doing that rather than keeping waitFor as a thin wrapper, so only one waiting mechanism remains.

Here the change is just an import and swapping the call. The condition `secure != null` stays the same, and so does the assertion that secure is true. I still need to check that HarnessLaunch.idle drives the main looper the way waitFor did. Otherwise the checkIfSecure callback may never fire. I also need to confirm it fails clearly if the condition never becomes true. Nothing else in this file should depend on SecurityTestSupport.waitFor.